The field watcher on the sign-up screen no longer fits the code around it. It calls helpers with unclear names for text length, trimming and string lookup. It also reaches the e-mail layout, the first password and the confirmation layout through binding field names that do not match how the fragment's binding names those views. The watcher should build against the current binding and the standard Kotlin and Android helpers. Validation must behave exactly as today: the e-mail is checked after trimming, the confirmation is matched exactly, empty text clears the error, and the submit button refreshes after every change.

The watcher switches on which field it watches. In the e-mail case, non-empty text is trimmed and matched against Patterns.EMAIL_ADDRESS. A mismatch enables the error on the e-mail layout with string 2131886298 and refreshes the submit button; otherwise the error is cleared. In the other case, the text is compared without trimming against the first password's text, and the confirmation layout's error is set or cleared in the same way. The logic is sound. What is wrong is the names it leans on. A.a_2.B is used only as a length check against zero, M6.p_2.H only to trim before toString, and fragment.L only to fetch a string resource. Those map onto s.length(), StringsKt.trim and fragment.getString.

For the views, the fragment's binding probably exposes the e-mail layout as actionLayout, the first password input as dividerView and the confirmation layout as footerLayout. I'll point the casts at those fields and keep the existing TextInputLayout and EditText casts. I want to confirm in the binding class that each of those fields really holds the view I think it does. A wrong mapping would compile fine but put errors on the wrong field. The sign-up activity is moving off the same kind of helpers to ViewBindings.findChildViewById and AppCompatActivity, so this keeps the two consistent.

Edge cases to keep unchanged: text made only of spaces has a length above zero. It trims to empty, fails the pattern and shows the error. Surrounding spaces around a valid address pass. The confirmation is compared exactly, so a trailing space is a mismatch. It is rechecked only when the confirmation field changes. Tests should cover these: an empty e-mail clears the error, whitespace alone errors, a padded valid address passes, a matching confirmation clears its error, and a near-match sets it. Each case should also check that updateSubmitButton runs.